Several places open the "AppPreference" shared preferences with a bare 0 as the mode, including the login, logout and onboarding flows. A reader can't tell that this means private mode. The mode should be stated by its named Android constant so the intent is obvious, with no change in behaviour.

In LoginObserver, both login paths reassign PrefsHelper.preferences by calling getSharedPreferences("AppPreference", 0) on the ProfileFragment's context, then set IS_LOGGED_IN to true. LogoutClickListener and BordingObserver use the same literal. Context.MODE_PRIVATE is the platform constant with value 0, so naming it changes nothing at runtime and only makes the mode explicit. I could also fold the repeated open-and-flag sequence into a PrefsHelper method, since every call site repeats it. That is a larger refactor touching the static preferences field that the comments describe, so I'm keeping this to the mode argument only.

Every site that passes 0 for this file needs the same edit. BordingObserver needs an import of android.content.Context. I still have to check whether LoginObserver and LogoutClickListener already import it. Tests only need to confirm that behaviour is unchanged: IS_LOGGED_IN reads true after either login path and false after logout, in the same "AppPreference" file.